In the purchase-quantity popup, lowering the count below one step goes wrong. With a default of 5 and a step of 10, pressing minus leaves a count under 1 instead of stopping at 1. Clearing the count field and then pressing plus or minus crashes the popup. The count should never go below 1, and an empty field should act as the last count it held.

Today the minus handler in MyAccountPopupWindows parses ed_sun with Integer.parseInt, checks whether that parsed value is below 1, and only afterwards subtracts SeedTimes. So 5 minus 10 passes the check and shows -5. The plus handler also parses the raw text. Both throw on an empty string. afterTextChanged skips empty text, so sum_quabtity still holds the last count while the field is cleared. That makes it the natural fallback for an empty field, and no separate default is needed.

I'll read the field as sum_quabtity when it is empty and use the text otherwise. Then I'll subtract the step first and clamp to 1 with the "不能再少啦!" toast, so the clamp acts on the result and not on the input. The confirm button with a cleared field needs a look so that it also reports the last count. The layout probably needs a maxLength so the text always fits in an int. The test should pin down these cases: 5 minus 10 gives "1" with the toast, clear then plus gives "11", clear then minus gives "1", and clear then confirm gives "1".